The code that lets the taskbar minimize our undecorated window on Windows passes the raw numbers -16 and 0x20000 to GetWindowLong/SetWindowLong. A comment is the only thing explaining them. Readers should be able to see what those values mean in the code itself, and behaviour must stay exactly as it is.

In ToolbarController, the code builds an HWND from the native window pointer. It reads the window style with GetWindowLong at index -16, ORs in 0x20000, and writes the result back with SetWindowLong. That makes the undecorated window minimizable from the taskbar. Today a comment has to say that -16 is GWL_STYLE and 0x20000 is WS_MINIMIZEBOX. If someone edits one without the other, the code and the comment can disagree, and a typo in a magic number would go unnoticed.

JNA's User32 interface probably already has GWL_STYLE and WS_MINIMIZEBOX through WinUser, so I can use User32.GWL_STYLE and User32.WS_MINIMIZEBOX. That is better than adding private constants to this class, which would only duplicate the platform definitions. The comment gets shorter because the names now carry the meaning. I keep the OR so other style bits survive. Behaviour stays the same as long as those constants equal -16 and 0x20000, which I should confirm against the JNA version we ship. A test could check that the style value after the call has the minimize bit set and that the bits already present are still set.